When a change-password command times out, the generators screen should fall back to unlocking with the owner password only for command type one. Today a timeout on the BT unit change-password characteristic triggers that fallback and a Crashlytics report whatever the command type.

In the timeout handler the condition mixes && and || without grouping. Java binds && tighter, so it reads as "isCommandTypeOne and CHANGE_PASSWORD_CHARACTERISTIC_UUID" or "BT_UNIT_CHANGE_PASSWORD_CHARACTERISTIC_UUID". The comment above says a change-password timeout falls back to unlocking with the owner password, and isCommandTypeOne looks meant to gate both UUIDs. As written, any timeout on the BT unit change-password characteristic records the EngineCommandTimeoutGuest exception and calls unlockWithOwnerPassword, even when the command type is not one.

The fix is to wrap the two UUID comparisons in parentheses so isCommandTypeOne applies to both. I could instead repeat isCommandTypeOne in each branch or split the check into nested ifs. Grouping changes less and reads the same, so I'll use that. The body stays as it is. What happens after this if-block for non-matching cases still needs a look, because BT-unit timeouts will now reach it. A test should check three cases: a BT-unit change-password timeout with command type not one should not call unlockWithOwnerPassword, the same timeout with command type one should, and the regular change-password UUID should keep its current behaviour.